The countdown view relies on a shared date-parsing helper named `thinkDate`, which gives no hint that it parses UTC timestamp strings. The helper needs a self-explanatory name, and the countdown view's code should read plainly, with behaviour unchanged.

`setCountdownUtc` calls `CoreUtils.thinkDate` to turn the string into a date. If that yields null, it returns early, so the target and the timer stay as they were. Otherwise it forwards the parsed millis to `setCountdownMillis`. The helper is being renamed in `CoreUtils` to a name that says it parses a timestamp, so this call has to follow. Other callers of the old name probably need the same update, and I still need to search the project for them.

While I'm here, the `remainingTime` getter uses `?: return 0` inside an arithmetic expression. That reads as if the subtraction might be skipped halfway through. I'll write it as a `let` on `targetTime` with an elvis fallback of 0. The subtraction result is non-null, so the fallback only applies when `targetTime` is null and the results don't change.

Tests should pin down three things. A null target gives 0. An unparseable string leaves the target untouched. A valid UTC string sets the target to the parsed millis.